Requests that carry a body fail. Both the plain HTTP path and the HTTPS path open the connection first and only then try to write the parameters. As a result, POST data is rejected or never sent. Requests with a body should send it and read the answer normally, and requests without a body should keep working as they do now.

Right now both request paths call connect() right after setting the method. Only after that do they call getOutputStream() and write params or outputStr as UTF-8. HttpURLConnection does not allow output to be enabled once it is connected, and I don't see setDoOutput being set before connect. So getOutputStream throws or refuses, and any request with a body breaks. I could keep connect() and move setDoOutput(true) above it. But connect() is not needed at all: getOutputStream connects implicitly when a body is written, and reading the answer connects otherwise.

So I'm dropping the explicit connect() and setting doOutput to whether a body exists, in both methods. That way a GET without parameters is not turned into a POST by an always-on doOutput. The rest still needs a look: the code after the write, for example stream closing and response-code reading, should not rely on an earlier connect. A test should pin down that a POST body reaches the server on both the HTTP and HTTPS paths, and that a null body still sends the chosen method unchanged.